On the Customize screen, picking a new theme or piece set saves the choice, but the "Select theme" and "Select pieces" rows go on showing the old value. The new choice only appears after leaving the screen and coming back. The rows should show the saved choice as soon as it is stored. Players should not have to guess whether their pick took. The chosen piece set and avatar should also carry into the next CPU game started from the menu.

Today AppearanceScreen reads the theme and pieces labels by calling UserProfileSync.getStringValue(vm.prefs, "myTheme") and "myPieces" straight in the composable body. That is a plain read with no Compose state behind it, so nothing tells the screen to recompose when the picker writes a new value. The label stays stale until something else forces a recomposition. Avatar and name color avoid this because they sit in remembered mutableStateOf holders that AvatarMenuAction is handed and presumably updates. CustomizeOptionAction gets only the view model and a number, so it has no holder to update.

I could copy the avatar pattern: put the theme and pieces in mutableStateOf and pass them into the action. That couples the label to one code path that writes it. Any other writer would leave it stale. I'd rather have the rows follow the preference store itself. So I want a helper on UserProfileSync, prefState, that exposes a key as a StateFlow scoped to vm.viewModelScope. I remember that flow and collect it with collectAsState, and the label updates whenever the stored value changes, from any writer. I still need to write prefState and confirm it emits the current value first, so the first frame matches what getStringValue returned. Because the flow lives in the view model's scope, it should survive recomposition without resubscribing. Remembering it keeps a new flow from being created on each pass.

A test should go through the real UI. Open Customize from the user's name on the menu, pick "retro" from "Select pieces", and check that "retro" shows while "Select pieces" is still on screen. Then pick an avatar, go back, and start "Play CPU". The kings should use the retro images and the avatar image should appear in the composition.